In the drugs FAQ use case, the list of drug FAQ entries is called `faqFoodModuleList`, both in the callback parameter and in the `ResponseValue` field and constructor. It looks like a leftover from the food FAQ code. The name misleads anyone reading or maintaining the drugs flow. I want the naming to say "drugs" consistently, with no change in behaviour.

`FaqDrugsRetriveUseCase` asks `faqDrugsDataSource` for the drug FAQs. In the `onFaqDrugsLoad` callback it checks whether the list is non-null, wraps it in a `ResponseValue` and calls `onSuccess`. A null list produces no `onSuccess` call. `ResponseValue` stores the list by reference after `Preconditions.checkNotNull` with the message "data cannot be null!", and the getter is already named `getFaqDrugsModuleList`. The only problem is that the callback parameter, the private field and the constructor parameter are all named `faqFoodModuleList`. This is probably copied from a food counterpart, and it clashes with the getter and with the `FaqDrugsModule` element type.

I'm renaming all three to `faqDrugsModuleList` so they match the getter. Every name I touch is either a local parameter or a private field, and the getter keeps its name. That means callers of `ResponseValue` and implementers of `GetFaqDrugsCallBack` need no changes, and the public surface stays as it is. I'm leaving the comments about the null check and the precondition untouched, because their content stays accurate. I'm also not renaming the class itself, even though "Retrive" is misspelled. That would ripple out to every caller, which is more than this cleanup is for. No new test is needed. Any existing test should still pass, showing that a non-null list reaches `onSuccess` unchanged and that a null list produces no success call.